Credit memo requests mishandle line item groups and line custom fields. When a caller supplies an item group id, the value is stored as the group's name, so QuickBooks is asked for a group by a name that is really an id. Each returned line's itemcustomfields is filled by the group-level custom field extraction, not the one for a single line. The credit memo request should also work with the reworked shared helpers and the fuller CreditMemo data component, so it builds and behaves like the other transaction requests, such as Estimate.

In the line item loop, when itemgroupid has a value the request calls recordData.setItemGroup(recordIndex, itemgroupid). That is the same setter the itemgroup branch uses for the name. So an id goes into the name slot, and if both are given the id overwrites the name. The fix is to call setItemGroupId there. When the response is built, itemcustomfields# is filled through extractGroupDataExtRet on recordData.getLineItemAggregate(index). That aggregate is a single line, so it should go through extractDataExtRet, the plain data-ext extraction. The group variant probably looks for the wrong shape here.

The rest is keeping the request in step with the shared base. The Estimate search already calls op.buildAddressXml(p, "billing", data.getBillingAddress()) to merge request parameters into an existing address. So the request-side helper that this file calls buildAddressFromRequest now goes by buildAddressXml with the same arguments. The old three-string buildAddressXml that writes the billing and shipping output descriptors in the info block therefore needs its own distinct name. I call it buildOutputAddressXml so the two overloads are not confused. I keep the call sites as they are and only swap names, because the billing and shipping prefixes and the "CreditMemo" label stay the same.

request.getMeta() is used where the code counts item* keys in value mode 0. It probably now returns a wider type, so I cast it to QbResultRow before calling findKeys. That cast depends on the meta really being a result row in this path, and I still need to check that against the request class. TransactionData now extends TxnWithLines with its own field set, so the setters I rely on, including setItemGroupId, need a look on that class too.

A test should send a credit memo add with only itemgroupid and check that the outgoing item group reference carries it as an id with no name. Sending both itemgroup and itemgroupid should keep both. A line with custom data ext values should come back with them in itemcustomfields#. The billing and shipping parameters should still merge over the customer's addresses when the customer record supplies them.